When a saved near-term analysis file is missing, unreadable or malformed, loading it fails silently. The object is built with no document, and the failure only shows up later as a NullPointerException. Saving has the same problem: a transformer error is printed, and the caller still treats the file as saved. Loading through the overload that takes arguments also leaves the dataset path unset. Failures should reach the caller, and both load paths should know which dataset to read.

The constructor parses the file with a DocumentBuilder. Each failure is swallowed. A FileNotFoundException returns early, and SAX, configuration and I/O errors are printed and then fall through, so `this.doc` ends up null. The constructor already declares `throws Exception`, yet callers never see these errors. They only find out when `loadFromFile` calls `getDocumentElement` on a null document. The cleanest fix is to rethrow in every catch instead of adding null checks later. For the SAX case I rethrow the unwrapped nested exception, since that is the one already being printed. The other copy of this class rethrows the SAXException itself, and that is a judgment call in each place. The printStackTrace calls stay, so logging does not change.

The case-loading code builds a ReadDynetML from the `dataset` field. Per the existing comment, only the no-argument `loadFromFile` sets that field. When the other overload is used, `readDataFile` gets a stale or null path. I will set `dataset` from `dialog.mainProcedure.mat.getFileName()` just before the events are read, and update the comments to match. ReadDynetML failures still leave RD null and pass it on. I am not touching that here.

The save method catches every exception, including transformer errors, and only prints it. The method probably has no `throws` clause, so I wrap the exception in a RuntimeException rather than change the signature. The same fixes apply to the parallel copy of this class. Callers of the constructor and the save method probably need a look so they handle the new exceptions. Tests should check that a missing file and a malformed file each make the constructor throw, that an unwritable output makes the save method throw, and that loading through the overload with arguments reads the dataset named by the matrix.